In the household member list, paging out of order skips members. If a load-more request fails or returns no more members, the page number stays advanced, so the next attempt asks for the wrong page. A failed load-more also leaves the footer spinning. The list should stay complete and recover cleanly.

When the user pulls up for more, the listener increments pageIndex before calling presenter.loadPeopleList. Nothing undoes that when the request brings back nothing. In the result handler, the empty branch only calls binding.refreshLayout.p(), so pageIndex stays one too high. showError5 only shows the message, so after a failure the next pull skips a page, and the refresh layout is probably never told the load-more finished. I roll pageIndex back in the empty branch. I also mark that a load-more is in flight when I increment, so the error path knows which kind of request failed. A failed first-page refresh must not touch the counter.

On error during a load-more, I decrement pageIndex, clear the in-flight mark and call binding.refreshLayout.o(false). That name is unclear, but it is probably "finish load-more, unsuccessful". I still need to check that the success and empty paths also clear the in-flight mark. Otherwise a later refresh error could decrement pageIndex by mistake. A test should load page 1, then force a load-more failure and retry. The retry must request page 2 again. A second test returns an empty page, then pulls again, and checks the same page number is requested.